Every screen that opens the barcode scanner uses the bare number 12360 as its request code, both when it launches the scanner and when it checks the result. That number is repeated across many activities, including the gift-item file settings screen. One shared, named code is wanted, so the scanner round-trip reads clearly and cannot drift between screens.

In this screen, the btn_Qcode click starts MipcaActivityCapture with request code 12360. onActivityResult then matches requestCode == 12360 with RESULT_OK and puts the scanner's "result" text into the barcode field. The same literal sits in the launch and result paths of many other activities: the member card, top-up, consumption, adjust and exchange screens, and the goods file settings screen. Nothing ties those copies together. If one of them is mistyped or changed, that screen's scan result is silently dropped.

These screens already compare against a shared FLAG_SEARCH name without qualifying it, so a common FLAG_SCANNIN_QCODE constant fits that existing convention. It probably belongs on BaseActivity, next to FLAG_SEARCH, but that still needs a check. I would keep its value at 12360 so behaviour does not change, and confirm that it does not clash with any other request code these activities handle. Every launch and every result check has to switch over together. A test should show that scanning still fills the barcode field here and still triggers the member search elsewhere.